JARequestBuild's setEntity and setEntityForGET accept only a HashMap, so callers that build their parameters as some other Map, such as an ordered or immutable one, must copy them into a HashMap first. Both methods should accept any Map of String to Object.

Today setEntity and setEntityForGET take a HashMap<String, Object>. Each one only iterates over params.keySet() and reads the values. setEntity builds a FormBody. setEntityForGET builds the encoded query string that setUrl later uses. Nothing in either body depends on HashMap itself. The concrete parameter type is just a needless restriction, so I am widening both signatures to Map<String, Object> and importing java.util.Map. A generic bound such as Map<String, ?> would also work, but it changes more than needed. Existing callers that pass a HashMap, including the new OAuth, push and share controllers, still compile unchanged. Nothing else in this file has to change.

One edge case matters. The javadoc for setEntityForGET says parameters come out "in HashMap order", but with a LinkedHashMap, which is itself a HashMap, the order already follows the map's own iteration. I should update that wording, probably to "in the map's iteration order". Null values still become "null". A test should pass a LinkedHashMap to setEntityForGET and check that the query keeps its insertion order, for example "a=x%20y&b=3".